In the full-screen player controls, the network icon is shown whenever the controls appear, even in portrait or with no connection. After the view is detached and re-attached, the battery receiver is never registered again, so the status icons go stale. Controls should survive re-attachment and show the network icon only when it applies.

Right now the visibility-restoring block in FullScreenPlayControlView sets networkIconView to VISIBLE whenever it exists. That ignores orientation and connectivity, so the icon reappears in portrait or while offline. I'll gate it on ScreenUtils.isLandscape(getContext()) and NetworkUtils2.isNetworkConnected(). That matches what the icon is meant to show, and it is cheaper than hiding the icon again later from elsewhere. The battery icon stays as it is.

The second problem is lifecycle. onDetachedFromWindow sets the detached flag and unregisters batteryReceiver but keeps the reference. Any "register if null" path therefore skips re-registration. I'll null the field after unregistering and override onAttachedToWindow to reset detached to false, so ticks can post again after re-attachment. CommonVideoFullScreenViewDelegate has the same stale-field issue with networkReceiver and batteryReceiver, so it needs the matching nulling.

Tests should check three things: the network icon stays hidden in portrait or when disconnected, a detach followed by attach re-registers the battery receiver, and a detach followed by attach resumes time updates.